Equality in LeftoverInputItem and the related value classes goes through an opaque helper, ia.k_2, whose purpose is unclear from its name. Maintainers want these equals and null-check calls to use the standard, readable Kotlin runtime intrinsics so the code is easier to read and review.

LeftoverInputItem.equals compares productId and productName through k_2.a and then compares bakedCount and quantity directly. Nothing in the name k_2.a says it is a null-safe equality check, and the same helper class appears in ProductLineItem, CarryOverItem, ProductSummary, ProductBakingGroup and LogBakeDialogFragment. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, which is already the runtime's own helper. I could write Objects.equals or inline null checks instead, but using the well-known intrinsic names keeps the form consistent across every file.

The mapping is direct. a becomes areEqual. e becomes checkNotNullParameter. b becomes checkNotNull. d becomes checkNotNullExpressionValue. The catch is that e and d take the name first and the value second, and the Intrinsics methods take them the other way round. Every call site needs its arguments swapped, or a failing check will report the value instead of the parameter name. In this file only areEqual is involved, so the order of the two compared objects does not matter.

A test should check three things. Two items with equal fields are equal, including when the strings are equal but are different instances. Changing any one of the four fields makes them unequal. A null argument in the other files still fails with the correct parameter name.